The project does not compile. The Java click handler for the Discover screen refers to members of the Kotlin DiscoverFragment by names or in forms that Java cannot resolve: the Instagram and Twitter link constants and the interactive-map enabled flag. The Instagram, Twitter and interactive-map buttons should again compile and behave as before: open the right profile links, and show the map dialog only when it is enabled.

DiscoverClickListener switches on the clicked view. Case 5 opens DiscoverFragment.PRIMARY_SOCIAL_URL and case 7 opens DiscoverFragment.SECONDARY_SOCIAL_URL. The fragment's companion object defines no constants by those names. It declares INSTAGRAM_URL and TWITTER_URL instead, as plain vals, so Java can only reach them through the Companion getter and not as static fields on the class. I'll point the two cases at INSTAGRAM_URL and TWITTER_URL and mark both vals @JvmField, so the Java side can keep the simple static-field form. const is not an option, because each string embeds AppConfig.language, which is only known at run time. Case 9 reads fragment.interactiveMapEnabled as a field. Java probably sees that Kotlin property only through its generated getter, isInteractiveMapEnabled(), but I need to confirm how the property is declared. I'll use the getter in all three places: the outer guard, the log message, and the inner check.

The logic of case 9 stays the same. The dialog appears only when isInteractiveMapUrlActive is non-empty and the map is enabled. A sibling listener that reads NavController internals such as backQueue and D needs the same kind of fix, using getBackStack() and getCurrentDestination(). A test should check that cases 5 and 7 pass the Instagram and Twitter URLs to openUrl. It should also check that case 9 shows no dialog when the base address is empty or the map is disabled.